When binding a repost row in the status detail list throws, the recycled row can end up mixing new values with the avatar, name, time, text and source of whatever status it showed before. A failed bind should leave a blank row rather than misleading leftover content.

Right now onBindViewHolder in StatusDetialRepostAdapter wraps all binding for a repost entity in a try block, and the catch only prints the stack trace. Because holders are recycled, any field set before the exception holds the new status's value. Every field after it still shows the old status's value. That includes the avatar click listener, which could open the wrong user. The comment above the try even records this as the current behaviour.

Rather than trying to make each setter robust or reorder the binding, I'll reset the row in the catch. That means clearing the avatar's listener and image, emptying the username text and its compound drawables, emptying the time, content and source text, and hiding ivSource. That guarantees nothing stale survives no matter where the failure hits. The comment gets updated to match. A test should force an exception mid-bind on a previously bound holder and check that every one of those views is empty or hidden.